The promo screens carry redundant casts that the Kotlin compiler flags as unnecessary. One copies applied filters from the promo activity's view model into the item view model, one reads the selected promo tab, and others sit in the adapter's item comparison. The warnings should go away with behaviour unchanged.

In ItemsPromoFragment, the applied filters are read from promoActivityViewModel.viewState.appliedFilters.value and null-checked. They are then assigned to promoItemViewModel.viewState.appliedFilters.value through a cast to MutableList<FilterObject>?. The cast exists only to satisfy the type, and the compiler marks it as useless. That probably means both view states already expose the same filter list type, but I still need to check that the two declarations match before dropping it. Once the cast goes, the FilterObject import is unused in this file and should go too.

The same cleanup applies in two other places. In PromoFragment's page callback, the safe cast to PromoTopFiltersResponse is redundant. In PromoProductsAdapter, the `is` checks already smart-cast oldItem and newItem, so the explicit casts add nothing. No logic changes anywhere. A build with no new warnings or errors, plus the existing behaviour of filter propagation and list diffing, is what should stay pinned down.